The On device screen opens in its plain list view, so the "On this device" title never appears above the songs. The header's sort label also steps through orders (such as date added and album) that do not fit this screen. I want the screen to open in its folder view, with the title shown above the songs. The sort label should cycle only title, artist and duration, so the list matches the folder view.

Right now OnDeviceContent starts with folders set to false. It sorts the local songs with sortOrder, which the header's label steps through. Both folderOrder and sortOrder exist, but the song list reads only sortOrder. The folder view is what shows the "On this device" title and uses the shorter order set. Nothing reads a folder tree from the device, so the folder view is probably just the title with the songs below it. I intend to start folders at true and, while it is true, sort by folderOrder.

folderOrder holds a PlaylistSortOrder, but sorted expects a SortOrder. I plan to convert it by name with SortOrder.valueOf on its string. This only works if every PlaylistSortOrder the label can reach has a SortOrder constant with the same name. Title, Artist and Duration need checking, because a missing name throws at composition. The descending reversal and the text filter stay the same. The test should assert the order "On device", the count "3", "On this device", then "Alpha". It should also check that clicking Title goes directly to the artist order, with no "Date added" step in between.